When the home-screen widget is placed before any location is saved, it shows the no-location date and time. Locations saved afterwards never appear in its flipper, even after an update. The widget should pick up newly saved locations on its next update, without being re-added.

With no saved locations, the widget hides `rl_widgets` and shows the day and time in the no-location views, and the collection factory reports a count of 0. After the user saves locations and an `ACTION_UPDATE` broadcast arrives, the flipper probably stays empty. The likely cause is that the provider never tells the host the collection's data has changed for that widget id. It may also be that the factory keeps the location list it read at creation instead of re-reading it in `onDataSetChanged`. I need to check both.

I will make the update path notify the host per widget id and have the factory reload saved locations when its data set changes. Re-registering the remote adapter on every update is another option, but the host may not reload a collection it already has, so the data-changed notification is the sounder route. The test should extend the existing no-location case. It asserts a count of 0, saves `HANOI` and `LONDON`, sends `ACTION_UPDATE`, and waits for Hanoi's weather so the asynchronous fetch finishes. It then checks that the host recorded a data change for this widget, and that after `onDataSetChanged` the factory reports 2.